The ad rendering code uses type names that say nothing about what the types are. The banner request is typed as GridSearchListener, the rendered result as RadioCheckListener, and the localized string lookup lives in StatusToggleListener. Anyone reading AdViewBuilder, AppBannerRenderer or the offerwall code has to work out by hand what each one holds. The request is to give these types names that match their roles across the module, with no change in behaviour, so the rendering path can be read and maintained.

AdViewBuilder takes a GridSearchListener that is really the banner request data. It supplies color, animation and state indices, along with the data that is encoded into the URL. createView returns a RadioCheckListener, which is only a pair of a layout and a click URL. The text lookups go through StatusToggleListener.getText, a helper keyed by an integer id and a language. None of these names describes the object, and none of these types is a listener in the sense the code uses them. I want to rename them to BannerRequestData, RenderedAd and LocalizedTexts. A wrapper or adapter is another option, but it would add a layer and keep the misleading names alive. A straight rename is cheaper and clearer.

Because this is a rename, every user has to move together. That includes AppBannerRenderer, whose base type I am renaming to AdRenderer, and which also takes the request and returns the result. OverlayClickHandler, AdLayoutFactory and OfferwallView use the text helper, and OfferwallView also calls LocalizedTexts.format. While I am in there, I am also renaming a few other unclear helper classes and the access$ static methods. I still need to search the rest of the project for remaining references, including SingleBannerFactory and the RequestCallback signatures. Behaviour must not change, so a test should pin down the same things before and after: the same text returned for a given id and language, the same click URL, and the same variant value from AppBannerRenderer.